The time entry local store no longer compiles against the rest of the project. The shared store and mapper classes it builds on now deal in plain objects rather than a typed entity. The time tracking preferences contract class has a new name. The billing type exposes its numeric value through a different accessor. I want this store brought back in line so the time entry feature builds again. Entries, custom fields, preferences and cost mappings must still be written and read exactly as before, including the numeric billing type that preference lookups match on.

TimeEntryLocalDataSource extends ProviderStore parameterised with TimeEntry. Its transformRead, transformReadList, transformWrite and transformWriteList overrides are all typed to TimeEntry. insertEntry wraps a single entity in a singleton list, sends it through transformReadList, and takes the first element back. The preference code inserts rows through TimetrackingPreferenceColumns.CONTENT_URI and queries that same URI. Each cost mapping row stores ITEM_TYPE from the billing type's getValue(). A comment there notes that getPreferences reads mappings back by ITEM_TYPE = BILLING_TYPE, so the value has to stay the billing type's number.

The surrounding code has moved. The mapper's owner parameters are now plain Object, and TimeEntryRemoteDataSource extends CachedStore with no type argument and overrides transformRead and transformWrite with Object signatures. The new EntryStore drives both sources through a RecordSyncer. From that, ProviderStore probably no longer carries an entity type, so my typed overrides no longer match anything. The contract class for preferences is now TimetrackingPreferencesColumns. BillingType probably exposes its number as getId() now. Each of these breaks the build here.

I will match the untyped base rather than keep a typed layer of my own on top. A bridge of typed helpers plus Object overrides would duplicate every method for no gain. The remote source already takes the simpler route: Object-typed overrides that cast to TimeEntry and delegate. I do the same here. transformRead and transformWrite take and return Object and hand a cast TimeEntry to insertEntry and updateEntry. transformReadList takes and returns List<?> and casts once at the top to List<TimeEntry>, with the unchecked warning suppressed on that method only. transformWriteList keeps returning null. insertEntry keeps its TimeEntry signature for callers such as EntryStore, and casts the first element it gets back. That cast holds because transformReadList returns the input list as given. In the cursor loop, the mapper's fromCursor result needs a cast to TimeEntry before the custom-field handling.

The cost mapping is the one place where behaviour could change quietly. The ITEM_TYPE value must stay the same number that getPreferences matches BILLING_TYPE against. I am switching to getId() on the assumption that it carries the value getValue() used to. That still needs a look in the BillingType definition, because a mismatch would only show up as preferences losing their costs on read. The renamed contract class has to be used in both places, the insert and the query.

The casts bring one edge case. Anything other than a TimeEntry, or a list holding other types, now fails with a ClassCastException at run time instead of at compile time. EntryStore passes the remote result straight to transformReadList, so that path relies on the remote source yielding TimeEntry objects, which its createEntry cast suggests. The flag bit 1 branch, which costs an extra query per row, and the single-batch ordering of each entry ahead of its extras both stay as they are.

A test should insert one entry through insertEntry and check that the same instance comes back. It should also check that a multi-entry transformReadList produces rows for every entry and its extras. For preferences, I want a round trip: save a preference with cost mappings, then read it back through getPreferences. The costs should attach under the correct billing type, which pins down both the renamed URI and the ITEM_TYPE value. A read with bit 1 set should still load custom field values.